The film details screen has no way to mark a film as a favourite, so the "Favoritos" category on the films screen has nothing from there to show. Users should be able to mark and unmark a film on its details screen, with a clear indicator and a short confirmation message, and the film should then appear in or leave "Favoritos". Opening a film from an adult category should also ask the user to confirm before the details screen opens. Both behaviours need a test so they do not silently regress.

Today the films test class checks search and that a result reaches VodPlayerActivity with the right id and extension. FilmeDetalhesActivity loads details through VodInfoLoader and wires the play button, and nothing else. On the films screen, the grid's VodAdapter takes a plain lambda that calls openVodDetails, and the CategoryAdapter's callback calls selectCategory. Nothing on the details screen writes to the favourites store, so "Favoritos" cannot reflect a film the user wants to keep.

Series favourites already live as a JSON set of ids in the "AppFavorites" preferences, read through FavoritesManager. I'll store films the same way, under "favoriteMovies", and not invent a second store. That way the films screen can read them through FavoritesManager.getFavoriteMovieIds, which probably already backs the "favorites" category. The id comes from the "extra_vod_id" extra, stringified to match the set. A missing extra falls back to 0, which is worth keeping in mind. The button toggles: add if absent, remove if present. It shows a Toast ("Adicionado aos favoritos." or "Removido dos favoritos.") and sets alpha to 1f or 0.45f as the marked state. On the films side, the adapter click and category callbacks move to a VodSelectionHandler, and the Kids screen moves to a KidsClickListener. I still need to look at whether the adult confirmation lives in that handler.

Edge cases: the favourites category must be recomputed each time it is selected. Otherwise a removal would leave a stale entry, so the test re-selects it after each toggle. The adult prompt must block navigation until the user accepts, not start the activity and then ask.

The new test in FilmesSearchTest should select category "10" and click stream 1003. It should assert that no activity started, then press the latest AlertDialog's positive button and idle the main looper. It should then check that the started intent carries extra_vod_id 1003. Next it builds FilmeDetalhesActivity from that intent and clicks btnFavorite. Re-selecting "favorites" should list exactly 1003. A second click and re-select should leave the list empty. This needs imports for AlertDialog, ShadowAlertDialog and assertNull.